Three listener classes used by the street screen have names that say nothing about what they do: StreetActionClickListener, StreetPairDialogListener and StreetIndexDialogListener. Someone reading StreetActivity cannot tell which listener handles the lira purchase button, which confirms taking a member card, and which enters the member's shop after the card is granted. Give them names that describe their purpose. Behaviour must not change.

StreetActivity attaches StreetActionClickListener to buyLiraButton. In the member card confirmation dialog it passes StreetPairDialogListener, built from shopId and exp, as the "yes" button handler. In the dialog that announces the member card (the member_card_get message) it passes StreetIndexDialogListener, built from shopId, as the "ok" handler. "Action", "Pair" and "Index" probably describe the listeners' shape, such as a pair of arguments or an index, rather than what they do. That forces every reader to open each class to find out. The renames are StreetBuyLiraClickListener, StreetMemberCardConfirmListener and StreetEnterMemberShopListener. Each name ties the class to the button or dialog it serves.

This is a pure rename. The fields, constructor parameters and interfaces stay the same in each class. Each class declaration, its constructor and its file name change together, and the three construction sites in StreetActivity follow. I am not restructuring anything, for example folding the handlers into StreetActivity's own onClick, because that would change behaviour in a cleanup meant only to clarify. I still need to check for any other references to the old names elsewhere in the project. No new test is needed. Compiling the project and tapping the buy-lira button and both dialogs confirms the same actions still fire.